The unlock dialog, which lets a style be unlocked or purchased, currently opens as a regular centered dialog. It should appear as a Material bottom sheet sliding up from the bottom of the screen, matching the rating prompt and fitting the app's modern look.

UnlockFragment currently extends our own BaseDialogFragment, so it shows as a plain floating dialog. The unlock/purchase flow and its callback stay the same; only the presentation should change. The cleanest route is to extend Material's BottomSheetDialogFragment directly instead of teaching BaseDialogFragment to optionally render as a sheet. That would add a mode flag to a shared base class that other dialogs rely on. RatingFragment is being moved onto BottomSheetDialogFragment in the same way, so the two prompts stay consistent.

The risk is whatever BaseDialogFragment supplied. It probably had window sizing, styling or helpers that UnlockFragment leaned on. I need to check that its use of the public FragmentBinding field, ViewFinder and ClickHandler still compiles and behaves without the base class. Any layout or theme tuned for a centered dialog should probably also be checked, since a sheet expects full width. A UI test should confirm that the fragment shows as a bottom sheet and that the unlock and purchase actions still reach the callback and dismiss the sheet.